The add-product screen's code is hard to follow because its key values have meaningless one- or two-letter names. The integer holding the quantity already in stock for the typed id is called `_b`. The counter used to number the next transaction row is `_a`. The two cursors that fill the group and customer spinners are `_str` and `_str2`. Anyone reading or changing the stock arithmetic has to work out what each one means. I want descriptive names, with the comments updated to match. How the screen behaves, and what it writes to the database, must stay exactly the same.

Today the screen keeps the stock already on record for the current id in a public static int `_b`. It is read from the `number` column of `anbar` in two places: when the activity is created with an existing id, and in `_addedid_textchanged`. The value is parsed as a double and truncated. It resets to 0 when the id is unknown or when `_globals` runs. It feeds the `_mojod` label through `NumberFormat`, and on save it is added to the entered `_count` before the new `anbar` row is inserted. A local `_a` holds the result of `max(r)` over `trakonesh`, or 0 when that is null, and `_a+1` becomes the new transaction's `r`. Two cursors named `_str` and `_str2` walk the distinct `daste` and `moshtari` values into the spinners.

Nothing is broken in behaviour. The problem is purely legibility. `_str` suggests a string rather than a cursor, and `_b` and `_a` say nothing at all. So the existing comments have to spell out "plus `_b`, the stock already on record" just to be understood. I want the names to carry that meaning themselves: `_stock` for the on-record quantity, `_lastr` for the highest existing `r`, and `_dastecursor` and `_moshtaricursor` for the two cursors. The comments that mention the old names get reworded, and the one about the stored quantity no longer needs to restate what the variable is.

I am keeping this a straight rename rather than restructuring. The code invites folding the repeated `ExecQuerySingleResult2` lookups into one query, or merging the two spinner-filling loops into a helper. Either would change how many queries run and where nulls are checked, and I want this step to be trivially verifiable as behaviour-neutral. The loop bounds stay as `getRowCount() - 1` with an inclusive `<=`, so an empty cursor still yields -1 and the loop is skipped. Each cursor is still closed right after its loop. The null check on `max(r)` and the fallback to 0 stay exactly where they are.

Because `_b` is `public static`, renaming it changes the class's visible surface. I need to search the rest of the project for any reference to this activity's `_b` before renaming. If something elsewhere reads it, that reference has to move to `_stock` too, or the build breaks. `_a`, `_str` and `_str2` are locals, so they carry no such risk. I also have to catch every occurrence of `_b` in this file: the declaration, both parse sites, the reset in the else branch, the reset in `_globals`, both `_mojod` label updates, and the `_count+_b` sum in the insert. Missing one would not compile, which is some protection, but I will still check each by hand.

There are edge cases to keep intact. A stored value like "5.0" still truncates to 5. An unknown id still zeroes the stock, so a new product stores only its count. An empty `trakonesh` still gives the first transaction `r = 1`. The transaction row still records only this step's count, formatted by `NumberFormat2`, not the new total written to `anbar`.

A test should confirm the renamed code does what the old code did. Adding a count of 3 to an id whose stored number is 5 should store 8.0 in `anbar` and write a `trakonesh` row whose count is 3. A brand-new id should store just the count. With an empty `trakonesh` table the new row's `r` should be 1, and with existing rows it should be the previous maximum plus one. The `_mojod` label should show the same stock figure after typing an existing id and after typing an unknown one. The spinners should list the same distinct groups and customers, including when `anbar` is empty.